When a user opens a text file that is not UTF-8, `copyToCache` in `CacheFiles` should hand back a cached copy decoded into UTF-8. It currently relies on our own in-house encoding-detection helper. That helper is extra code we have to maintain, and its guesses are only as good as we made them. The detection should instead come from a well-tested, standard detector already on the device. The outward behaviour must stay the same: the original uri when the content is already UTF-8, otherwise a cache file with the decoded text and that file's uri.

Right now `copyToCache` wraps the content resolver's input stream in a `BufferedInputStream` and attaches it to a `ContentHelper`. `open()` gives back a `ContentResult`, and the method reads two things from it. `charset()` is compared against `StandardCharsets.UTF_8.displayName()` to pick a branch in the state-driven dispatch loop. `text()` holds the decoded content that gets written to a file in the cache directory named after the source. The loop's state strings and hash cases are unclear to read, but I don't have to touch them. Only those two accessor calls and the setup feed into them.

What I need is an encoding guess plus text decoded with that guess, and the platform's ICU `CharsetDetector` does exactly that. I call `setText` with the stream, then `detect()`, which returns a `CharsetMatch`. On that match, `getName()` gives the charset name and `getString()` gives the decoded text. They line up one-to-one with `charset()` and `text()`, so the rest of the method stays untouched. The other route would be to keep patching our own helper. That means continuing to own heuristics that ICU already maintains, so I'm replacing it rather than improving it. Once nothing else calls `ContentHelper` and `ContentResult`, they can probably be deleted, but I still need to search the project for other callers.

There are a few edge cases. `setText(InputStream)` needs a stream that supports mark and reset so it can peek and then rewind. The existing `BufferedInputStream` wrapper already covers that, so it has to stay. The UTF-8 check relies on `getName()` returning the same canonical "UTF-8" as `displayName()`. I expect ICU's names to match, but a test should confirm it. `detect()` can come back null when no charset matches, for example on empty or binary input. Then `getName()` would throw, and that ends up in whatever catch wraps the method, so I want to know what the caller sees in that case. The write still uses `getBytes()` with the default charset, which is UTF-8 on Android, so the cached file ends up in UTF-8.

Outside this file, `android.icu.text` is only available from API 24. I need to check the module's minSdk, and raise it or guard the call if it's lower. Build files that include the old helper may also need cleaning up once it's gone.

Tests should cover four cases:
- A plain UTF-8 file returns the original uri and no cache file is written.
- A Latin-1 or UTF-16 file with accented characters produces a cache file whose bytes are the correct UTF-8 text, and the returned uri points to it.
- An empty input doesn't crash the app.
- Detection works on a stream that doesn't support mark on its own, since it is always passed through the buffered wrapper.